Under the Robolectric-based test harness, the app's "sobre" (about) screen reports "Espaço em Disco Total: 0 MB", because the simulated device has no filesystem statistics. The screen's disk figures should show realistic, nonzero values during tests, so that the about screen is exercised meaningfully and a broken disk readout would be caught.

Today `Telefone.inicia` disables CloseGuard, builds the `Main` activity and starts interacting with it. Nothing tells Robolectric what the storage looks like, so the StatFs shadow probably returns zero blocks for the root directory. The about screen presumably derives its disk numbers from StatFs on `Environment.getRootDirectory()`, which is why it prints zero. I want the shadow primed before the activity is built. I'll register stats for that path with `ShadowStatFs.registerStats`, taking total, free and usable space from the host's "/" via `File`. Real host numbers look plausible and need no invented constants. The shadow's block counts are ints, so I divide by `ShadowStatFs.BLOCK_SIZE` and clamp with `Math.min(Integer.MAX_VALUE, ...)` so a large host disk doesn't overflow into a negative count.

If the app reads StatFs for other paths, such as external storage, those would still return zero. That needs a look, but the about screen's total is what matters here. The test in `MainTest` should pin this down: it should assert that the about screen still contains "Memória Ram Total" and no longer contains "Espaço em Disco Total: 0 MB".